Clean up small redundancies that static analysis flags across the codebase. Examples are locals that are assigned and then immediately returned, unnecessary casts, and an unused variable. The cleanup must not change behavior. It matters because these warnings clutter the inspection output and hide the ones that count.

In TemplateManager two methods hold a result in a local only to return it on the next line. The profile-loading branch stores the result of loadJsonFromFile in `profile` before returning it. The override check computes `diff` as the negation of LayerOverrideProfileReconciler.bindingSectionsEqual on the canonicalized user and template configs, then returns that. I want both to return the expression directly. The calls, their order and the negation stay exactly the same, so neither method's observable result changes. I leave the comment above the profile lookup and the fallback to loadTemplateConfig alone.

The same pattern and related noise also sits in a few other classes, and I tidy it there together. UserScreenOverrideStore has a `removed` local. SpecialKeysDropdown has a switch result held in a local. MouseStickHandler casts the invertMouseY value to Boolean. ActionDetailModal has int-to-int casts and float casts before division. BindingCaptureHandler has an unused `window` variable.

The ActionDetailModal float casts need one check: dropping `(float)` before dividing by uiScale is only equivalent if uiScale is a float or double, so I confirm its type before relying on that.

No new tests are needed. Existing tests should still pass, and a test comparing a user profile equal to the template baseline would pin down that the negation is preserved.